A JNDI lookup of a connection factory or destination through AQjmsContext does not return a usable object. What comes back is the raw entry as the LDAP provider gives it, which for these objects is a naming Reference, when callers expect the real connection factory or queue/topic. Lookups should give back the object itself, built from the entry's directory attributes. Entries that are not references should come back as they do today. Without this, JNDI-based configuration of AQ JMS resources can't be used as is.

Today lookup(String) simply returns root.lookup(toDn(name)). The InitialDirContext is created from a clone of the environment with the initial context factory overridden. It does not run the reference's object factory against our directory, so callers get a javax.naming.Reference instead of the factory or destination. The reference's factory needs the entry's attributes and a directory context to build the object. Our wrapper is the one that knows the base DN and the environment. So I'll resolve it here: if the looked-up object is a Reference, hand it to DirectoryManager.getObjectInstance with the full DN as the name, root as the context, and the entry's attributes from root.getAttributes(dn). Anything that is not a Reference is returned unchanged. To pass the same environment the root context uses, the cloned ldapEnv has to become a field rather than a constructor local.

getObjectInstance throws plain Exception. I rethrow NamingException as is and wrap anything else in a NamingException that names the DN and sets the root cause, so lookup keeps its signature. lookup(Name) already delegates to the string form, so it picks this up too. A test should run against an in-memory LDAP server: bind entries, look them up through the context, and assert that real factory and destination instances come back.